The item classes are full of casts that do nothing. Each lambda handed to `elements.items.add` is cast to `Supplier<Item>`, the stack count is written as `(int) (1)`, and the sound lookup result is cast to `SoundEvent`. Because of this the file also has an import that is used only by those casts. The noise makes it hard to see what the armor and brick items actually do, and it invites copy-paste of the same clutter. I want these sources cleaned of redundant casts and unused imports. Nothing should change in registration, behavior or textures.

Today the armor element builds an `armormaterial` whose sound method looks up "block.stone.step" through `ForgeRegistries.SOUND_EVENTS.getValue` and casts the result to `net.minecraft.util.SoundEvent`. Its repair ingredient wraps `new ItemStack(StoneBrickItem.block, (int) (1))`. It then registers four anonymous `ArmorItem` subclasses: helmet, chestplate, leggings and boots. Each one is supplied by a lambda that is explicitly cast to `Supplier<Item>` before being added to `elements.items`. The brick item follows the same pattern, and the item group's icon builds `new ItemStack(StoneArmorItem.body, (int) (1))`. The only reason `java.util.function.Supplier` is imported in these files is those casts.

None of these casts convert anything. The literal `1` is already an `int`. The sound registry is probably typed as a registry of `SoundEvent`, so `getValue` already returns that type; I'll confirm the declared type before dropping the cast. The lambda casts exist only to name a target type, but `elements.items.add` should already supply one. I expect `items` to be declared as a list of `Supplier<Item>` in the mod elements class, and I need to check that declaration. If it were raw or typed more loosely, the bare lambda would have no functional interface to target and would stop compiling. That is the one place where removing a cast is not purely cosmetic.

I considered keeping the casts and only tidying formatting, or switching to a helper that registers armor pieces in a loop. The loop would change structure and naming in a cleanup that is meant to be behavior-neutral. The four pieces also differ only in slot and registry name, and collapsing them is a separate decision. Dropping the casts and the now-unused import is the smallest edit that removes the noise. It leaves every registry name, slot and texture path exactly as it is.

There are a few edge cases to think through. `List.add` has a single-argument form and a two-argument `add(int, E)` form, so a lone lambda argument can only match the first and overload resolution stays unambiguous. The lambda body ends in `.setRegistryName(...)` on an anonymous `ArmorItem`, and that probably returns `Item`, which is compatible with `Supplier<Item>`. That needs a quick check against the Forge registry-entry signature. The comments about lazy reads remain true. `StoneBrickItem.block` is still read when the ingredient is requested, `StoneArmorModItemGroup.tab` is still read when the supplier runs, and `StoneArmorItem.body` is still read when the icon is built. Removing casts doesn't move any of those reads earlier. The texture expression still picks layer 2 only for `EquipmentSlotType.LEGS`.

The same pattern appears in the brick item and the item group, so I'll make the identical edit there. That means dropping the `Supplier` import and the lambda cast in the brick item, and the `(int)` cast in the icon stack. Other elements that follow this pattern probably need the same treatment, and I'll search the project for `(Supplier<Item>)` and `(int) (` to catch them. After that, any remaining `Supplier` imports should be checked for real uses before removal, so nothing is left dangling or broken.

Since behavior must not change, the check is mainly that the project compiles cleanly and that nothing shifts at runtime. A test or manual run should confirm four things. The four armor items and the brick are registered under "stone_armor_helmet", "stone_armor_chestplate", "stone_armor_leggings", "stone_armor_boots" (if that is the boots name) and "stone_brick". The armor repairs with stone brick and plays the stone step sound when equipped. The creative tab icon is still the chestplate.